The bank-type picker on the bank screen relies on one-off cancel and item-click helpers tied to its own click handler, and the screen's wiring is out of step with the rest of the module. The picker should work the same, built from reusable listeners, so it stays consistent and maintainable.

Right now BankActivityInitEvent9 builds a BxDialog from the full_screen layout. It wires the cencel button to BankActivityInitEvent9Cancel(dialog). When bankActivity.bankLists is non-null and non-empty, it sets a BankDialogadapter on the list and attaches BankActivityInitEvent9ItemClick(this, dialog). Those helpers exist only for this class. The item-click one is handed the event object instead of the activity, even though what it probably touches is activity state. I want the cancel button on a generic dismiss-dialog listener, and the list on a bank-type item listener that takes bankActivity and the dialog directly.

The null and empty checks on bankLists stay as they are, so an empty list still never shows the dialog, and show() is still guarded by isShowing. BankActivity has to point tv_select_bank_type back at BankActivityInitEvent9. The withdrawal screen gets a matching cleanup in the same pass. I still need to check that the item listener's behaviour matches the old helper. A test should pin down three things: cancel dismisses the dialog, picking a row updates the chosen bank type on the activity, and nothing opens when the list is empty.